When the server gives no content length, the file downloader reports nonsense download progress. The total comes through as -1 or 0, so the percentage turns negative or overflows. While the length is unknown, progress should read 0 so that listeners and progress bars get a sane value.

Inside the read loop, progress is computed as totalReceivedBytes * 1.0f / totalBytes, times 100, then cast to int. totalBytes is probably taken from the response's content length, which can be -1 when no length is sent or 0 in odd cases. With -1 the result is a growing negative number. With 0 the float division gives Infinity, and the int cast clamps it to Integer.MAX_VALUE. Both values go to listeners, either through the posted lambda or directly.

I plan to guard the value so progress is computed only when totalBytes > 0 and falls back to 0 otherwise. Writing to the file and adding to totalReceivedBytes stay unchanged, so the download itself still finishes. The alternative is to skip progress callbacks entirely when the length is unknown, but that would change how often listeners get called. I'll update the comment to say what happens with an unknown length. A test should return a body with no length and check that every reported progress is 0, and that a known length still gives 25 at 1024 of 4096 bytes. I still need to check whether the completion path reports 100 separately.